The code that opens the system security settings builds its Intent from raw strings and a bare integer flag (268435456), with a comment explaining what the number means. This is hard to read and easy to get wrong. Readers should see the intent's meaning straight from the code, the same way across the app.

Right now openSecuritySettings builds an Intent from the literal "android.settings.SECURITY_SETTINGS" and adds the category "android.intent.category.DEFAULT". It then calls setFlags(268435456), with a comment saying this value is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the code leans on the comment to explain a magic number. Comments like that can drift away from the value they describe. The same pattern of raw numbers and action strings probably shows up in other intent-building code, so I want a consistent cleanup.

I'll switch to Settings.ACTION_SECURITY_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. I'll shorten the comment so it only states the intent: the settings open in their own task. These framework constants resolve to the same values, so behaviour doesn't change. I'll keep setFlags rather than switch to addFlags, because that would be a separate, behavioural decision. A test should check that the started intent has that action, that category and the NEW_TASK flag.